Several "my center" screens (the dynamic-video player, the single-live info page and the standalone personal center) each repeat the same block for the shared top bar: set the iconfont typeface on the back button, make it close the screen, and set the title. Any fix to this bar has to be made in every copy. These screens should share one setup that behaves exactly as today.

Right now DynamicVideoActivity extends BaseFragmentActivity. In onCreate it inflates juxian_activity_dynamic_video, then finds my_top_back, gives it the IconfontUtils typeface and a click listener that calls finish(), and sets my_top_title to R.string.juxian_video_msg. OneLiveActivity and PersonalCenterActivity have the same block, differing only in layout and title. PersonalCenterActivity passes a literal string rather than a resource id, so the shared entry point should take a CharSequence title. The other callers can pass getText(...).

I prefer an intermediate base class over a static helper. The behaviour depends on the activity (findViewById, finish), and it sits naturally between BaseFragmentActivity and these screens. One method that both sets the layout and wires up the bar also ensures the bar lookups happen after inflation. This activity then only changes its superclass and replaces the block with a single call. That drops the View, TextView and IconfontUtils imports, while the player setup after it stays as it is. Any layout passed in must contain both top-bar ids, or the lookup returns null. A check, probably manual, should confirm the back button shows the iconfont glyph, closes the screen, and that the title reads the video message.